The fragments build their view-model owner through an opaque helper, c0.b_2.b(3, ...), and a bare integer mode, which hides what kind of lazy they get. Readers should see plainly that the owner is resolved lazily, once, with no synchronization, using the standard Kotlin lazy.

In LegalTextsFragment the owner is built by c0.b_2.b(3, new ViewModelOwnerProvider(ownerProducer)). One Lazy feeds both the store provider and the extras provider, so the view model is scoped to this fragment. The helper's name says nothing, and the mode 3 is a magic number. The same pattern shows up in many fragments, and one of them calls LazyFactory.lazy(3, ...). I read 3 as the unsynchronized mode, and I want to confirm that against the helper. View-model delegates are only touched on the main thread, so NONE fits and gives the same behaviour in a form anyone can read.

I replace the call with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I keep the explicit mode rather than the default lazy(), because the default adds locking these owners never needed. Where the one-argument c0.b_2.d is used for a plain delegate, the one-argument LazyKt.lazy matches it. Other files that call the old helpers need the same edit. A test should check that the store and the extras still resolve the same single owner instance, and that the view model stays scoped to the fragment.